The action-ad loading callbacks, including the CSJ closure used by ActionAdUtil, do not provide the four-argument onError overload of AdInternalCallback that carries an IHostGdtAdFeed. They should handle it with the interface's default behaviour, so every AdInternalCallback implementation compiles and behaves the same way.

ActionAdUtilLoadActionAdClosure2 implements AdInternalCallback. Its current error handling logs the CSJ error code and message, then calls ActionAdUtil.reportAdRequestFail with "BYTEDANCE" and the session id. It does not implement the onError(adType, errorCode, errorMsg, adFeed) overload. That overload probably has a body only in the interface's generated DefaultImpls, which would explain why the closure needs its own override. I will add one that forwards straight to AdInternalCallback.DefaultImpls.onError, so the behaviour stays whatever the interface default does.

I am not putting reporting or latch handling in the new override. Doing so could report the same failure twice if the default also routes to another overload. The anonymous Tencent callback in ActionAdUtil needs the same forwarding override. The JsHandler callback should call DefaultImpls explicitly instead of super. At the ActionAdUtil call site I will pass sessionId.orEmpty(), because the closure's sessionId is probably non-null while the caller's is nullable. A test should check that a null sessionId reaches reportAdRequestFail as an empty string, and that the four-argument onError matches the interface default with no extra report.